RejectedPostItemBinding implements an interface called yg8 and looks up its child views through zg8.a. Neither name says what it is, and both sit apart from the view binding support every other binding class relies on. The class should use the standard AndroidX view binding types, the same way its sibling bindings do. That makes it readable, consistent with the rest, and independent of helpers nobody can identify.

Right now the class implements yg8 and finds iv_rejected_img, tv_min_ago, tv_rejected and tv_view by calling zg8.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block, which leaves id set to the first view that wasn't found. llReject is simply the root RelativeLayout cast, so getRoot and llReject give back the same view. The names yg8 and zg8 aren't clear to me. From how they're used, yg8 probably plays the role of the ViewBinding interface, and zg8.a probably behaves like a find-child-by-id lookup that returns null when nothing matches. The other binding files in this batch are moving from their own helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should do the same.

I'll swap both imports and change the implements clause to ViewBinding. I'll also replace each zg8.a call with ViewBindings.findChildViewById. It returns null on a miss, so the null checks and the labelled break keep working without changes, and its generic return type lets me assign to the AppCompat fields without casting. The lookup order and the missing-id reporting stay the same. I still need to check that the androidx.viewbinding dependency is on the module's classpath, and whether anything else refers to yg8 or zg8. A test should inflate the layout and confirm all four fields bind, that getRoot and llReject are the same object, and that a layout without tv_min_ago reports that id.